When a user votes in an opinion poll, the request reaches the server labelled as a survey, not as an opinion poll. The request builder always stamps the survey activity type, whatever activity the response came from. Poll votes are therefore counted or routed as survey answers. A submitted response should carry the type of the activity it belongs to, so that polls and surveys can be told apart on the server side.

SurveyRequestBuilder builds the JSON for a submitted response. It takes activityId, campaignId, msgId and jeId from the ActivityModel, but it writes "activityType" from the fixed constant BKActivityTypes.ACTIVITY_SURVEY. Opinion polls reuse the same builder, so every poll vote goes out as a survey. The fix is to read the type from the model through model.getActivityType().getValue(), the same way the other fields are filled. That also leaves the builder's BKActivityTypes import unused. I could pass the type in from each caller or branch on the poll screen, but the model already knows what it is, and asking it keeps the builder general for any activity that shares it. Surveys should still report the survey type, provided their parsed model carries it. I should check that ActivityModelParser always sets an activity type, because a model without one would fail where the constant never could.

In OpinionPollTest I want to pin down that a parsed poll produces a request whose activityType equals BKActivityTypes.ACTIVITY_OPINION_POLL.value. To do that I split the fetch of act-poll-1 into its own helper, placedPoll(), which dinosaurVotes() then builds on. The test parses that payload with ActivityModelParser, runs it through the builder and checks the field. That exercises the real parse path rather than a hand-made model.